The welfare tab no longer builds or behaves correctly against the libraries the app now uses. The text/URL helper it relied on has moved to a different package and name. The tab and refresh-layout code reaches into library internals, through fields and oddly named members, instead of the public API. The activity pop-ups also keep a count that does not match what they actually cycle through. I want the welfare tab, its classify pages and the activity pop-ups to compile and work on the current helper, Material TabLayout and SmartRefreshLayout. Tab titles, selection styling and the pop-up sequence should behave as intended and be covered by tests.

WelfareFragment builds its request URLs and page argument bundles through TextHelper, which now lives elsewhere as app.common.util.text.StringHelper. The calls are the same: buildUrl with ApiUrls.ApiHost.INSTANCE, a StringBuilder and a path, and bundleOf with "type" set to 1 and "id" set to the classify id. So this part is an import swap plus renaming each call site in initViews, the page setup and loadActivities. The paths and bundle keys stay as they are.

The tab code is the more important part. It reads and writes mTab.customView directly, calls tab.updateView() by hand, and adds its selection listener by touching tabLayout.selectedListeners, doing its own contains check first. Those members are internal to Material's TabLayout, so depending on them is fragile. I'll switch to the public calls. getCustomView() replaces each read, in the inflate loop and in updateTabStyle. setCustomView(inflate) replaces the field assignment, and it should refresh the tab view itself, so the separate updateView call can go. addOnTabSelectedListener replaces the list manipulation. As far as I recall, that method already skips a listener that is present, which keeps the old duplicate guard. I still want to confirm that against the library version in use. The listener here is a fresh anonymous instance each time, so the guard matters less than it looks.

updateTabStyle still falls back to setCustomView(R.layout.tab_layout_home_text) when a tab has no custom view, and then looks up tv_title and tab_line. After the change those lookups go through getCustomView() as well. The selected colour 0xFFFF5355 and the visible line stay the same. The first tab is still styled by hand before the listener is attached.

In loadActivities, adCount is currently set to actList.size(). The code then stores adGroups = groups and resets adIndex to 0, so the posted event shows group 0. The index is probably advanced and bounded by adCount. In that case the count has to describe groups, not raw activities, whenever grouping merges entries. Otherwise the sequence can run past the last group or stop early. Setting adCount to groups.size() makes the bound match what is actually indexed. SpUtils still receives the full actList, because whatever else reads the ad list probably expects the raw activities.

WelfareSecondFragment needs the same treatment. The refresh listener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The odd assignment to refreshLayout.n0 and the call to v(...) become setOnRefreshListener and setOnLoadMoreListener, whose meaning is clear. The channel page for non-type-1 classifies also needs to build its URL through StringHelper. Other users of the old helper or the old refresh package across the app still need a look.

Tests, run on Robolectric against a fake server, should pin down several things. The tab count and titles must come from the classify list. Type-1 classifies must get the second-level page and others the channel page. Selected and unselected tabs must show the right text colour and tab_line visibility, both initially and after switching. The permanent-address request must go out whichever branch initViews takes, including the no-network toast path. The pop-up sequence must start at group 0 and show exactly as many pop-ups as there are groups, which is where the adCount fix shows. For the second-level page, refresh and load-more should end at the no-more-data state once a short page arrives.